Several activity tests repeat the same verbose cast of a list view to RecyclerView so they can read its adapter's item count, and ResultActivityTest keeps its own private helper for this. The list-size checks should read as simply as the existing row and text checks, through one shared way used by every activity test, so tests stay short and consistent.

Today MainActivityTest reads the number of input files by calling findViewById on R.id.rv_input_files, casting to RecyclerView and asking the adapter for getItemCount. It does this inline in two places and needs the RecyclerView import only for that. ResultActivityTest has a private count(ResultActivity) that does the same against R.id.rv_files, and its position helper and two assertions use it. AppTestBase already holds shared helpers such as text and row(activity, listId, position), which take a list id. So the natural home is a protected static count(Activity, int listId) in the base class, next to row.

Keeping the ResultActivity-specific version and copying it into MainActivityTest would leave two private helpers that each hard-code one list id. A single helper that takes the id fits both activities and matches row's signature. With it in place, both tests drop their RecyclerView imports and ResultActivityTest drops its private method. The behaviour stays the same: same cast, same adapter call, and a null adapter would still throw as before. The existing assertions are the tests. The counts of 1 and 2 in MainActivityTest and of 2 and 1 in ResultActivityTest must still pass.